On the add-address screen, the service-station picker goes stale. After a user picks one community and its stations load, picking a different community leaves them on the first community's station list. Station results also pile up across requests, so old stations are mixed in with new ones. The previously chosen station also stays selected when the community changes, even though it may not belong to the new community. Opening the community picker before any communities have loaded should do nothing rather than show an empty picker. The aim is to keep the user from saving an address with a community and station that do not belong together.

Today each successful station-list response with data is appended onto baseStationList with addAll and then showBasePop runs. But popBase is built only once, when it is null, and its PickerView entries are copied from baseStationList at that first build. Later responses never reach the picker. Even if the picker were rebuilt, the list would hold every station from every community fetched so far, because nothing clears it. The comments on the field and on the popups describe both behaviours.

The fix for stations is to clear baseStationList before adding the new data and to null out popBase just before showBasePop, so the null check rebuilds the popup from the current list. I could instead keep the popup and push new data into the existing PickerView. But the popup keeps the view it was first built with, and setup happens inside the null branch, so rebuilding is the smaller and less fragile move. popCommunity stays built once, since the community list does not change the same way. I will update the comments on the popups, the list field and showBasePop to match.

On the community side, the selection handler finds communityId by matching names. The loop has no break, so with duplicate names the last match wins, and with no match the old id is kept. I will save the old id before the loop and compare afterwards with TextUtils.equals, which handles a null or empty starting id. If the id changed, I reset baseStationId to an empty string and clear tv_add_selectBs, so a station from the other community cannot be saved. If the user picks the same community again, the station stays as it is. I will also add an early return in showCommunityPop when communityList is empty. Otherwise the first show would build popCommunity with no entries, and the null check would keep that empty popup from then on.

A test should cover several cases. Pick community A and load its stations, then pick B: the picker shows only B's stations, and the station text and id are blank. Re-picking A clears nothing. Opening the community picker with an empty list shows nothing, and a later open, once the list has loaded, shows real entries.